After a viewer's link mic ends, joining RTC again in the same live fails. The media channel is gone, so doJoinRtc logs that mMediaChannel is null and stops. A second link mic in the same live should join normally, with working media.

Today doJoinRtc checks mediaChannel and returns if it is null, and the comment says rtcJoining is not cleared on that path. When a link mic ends, leaveChannel drops the channel, so the next join probably always hits that early return. I want doJoinRtc to rebuild the channel through registerMediaListeners whenever hasMediaChannel() is false, before the null check. I keep the null check as a fallback. I still need to confirm that registerMediaListeners ends up calling initialize with the new channel.

There is a second problem in initialize. It only builds rtcEngine when it is null, so a rebuilt channel would keep the old LiveCastMediaOperator, which is bound to the old mediaChannel. The code's own comment admits this. Reusing the operator and rebinding it would need an API I can't count on, so I create a new operator each time initialize runs.

A test should run link mic, end it, and run it again in the same live session. It should check that the second join reaches the media channel and uses a fresh operator.